Pressing back while the first-start hint is on screen in the vehicle configurator should leave the configurator cleanly. Today the hint is tied to the fragment rather than the screen. When the fragment's view is torn down, the hint is left open and outlives the fragment it belongs to. Its layout work can still run after the fragment is gone and needs resources it can no longer reach, which can crash the app. The wanted outcome is that going back closes the hint along with the configurator, with no crash.

In VehicleConfiguratorFragment, showFirstStartPrompt builds the MaterialTapTargetPrompt from the fragment and never keeps a reference to it. onDestroyView only dismisses the dialog. Auto dismiss and auto finish are off, so nothing closes the prompt when the user presses back. Its view stays in the activity's decor while the fragment detaches. The prompt's layout listener still fires, and a fragment-backed prompt that reaches for resources after detach probably throws, since requireContext-style lookups fail at that point.

I'll keep the built prompt in a field and call finish() on it in onDestroyView next to the dialog dismissal, then null the field. Finishing alone is not enough, because the prompt fades out and its layout listener still runs during the fade, after the fragment is detached. So I'll build it from requireActivity(), which stays valid for that whole time. Building from the activity without finishing would leave the hint hanging over whatever screen comes next, so both parts are needed.

The test chooses a model and waits for the load. It searches the decor view tree recursively for a MaterialTapTargetPrompt.PromptView, calls onBackPressed, and waits until the fragment is no longer added. It then forces a layout pass with requestLayout, because that is what would trigger the listener. Finally it waits for the hint's view to lose its parent, which shows the prompt finished and was removed without crashing.